The device detail screen's observer still uses unclear single-letter RxJava calls and a scheduler field to fire the firmware upgrade-list check. It also reads the room list under a name that the shared room state no longer exposes. It should use the readable RxJava API and read the current room list, so the detail page keeps building and showing the device's room name.

Today DeviceInfoObserver starts the upgrade-list request with r(h.a.v.a.b) and then a(new UpgradeListObserver(...)). These probably mean subscribeOn with the io scheduler, then subscribe. It then looks up the room name through activity.viewModel.roomRepository.roomList. The detail view model's roomRepository is an AppState, and the new view model reads its list as rooms. The old field name likely no longer resolves. Other classes such as ModifyDeviceSource are moving to ObservableOnSubscribe, subscribeOn(Schedulers.io()) and subscribe, so I'll use the same style here with an import of io.reactivex.schedulers.Schedulers. That keeps the request on the io thread, as the scheduler choice here probably intends, and matches its siblings.

The room-name logic stays the same: it stays empty when the list is null or no room matches roomId. Only the list's source name changes. A test should check that opening the detail page shows the device's room name when the rooms hold it. It should also check that the name stays empty when the list is null or no room matches.